Preference reads and writes go through two parallel sets of accessors: the plain getters and putters, and a second set whose names end in "2". Callers pick between them with no clear rule. Cached credentials (username_has, password_has), the stored base URL (xurl_key_has), the EPG download date and the version-update flags all use the "2" variants in some places. That makes it hard to tell where a value lives, and easy for one caller to write a key that another reads through a different accessor. I want every caller to use one consistent set of accessors, so each key is read and written the same way everywhere.

In this activity there are two credential paths, fetchCredentialsAndLoad and the ApiClient.getPwdInfo path. When pwdInfo is non-null, both cache the code name and password under username_has and password_has and then load the EPG. A null response stores nothing. When an EPG item is clicked, the activity reads xurl_key_has. If that is empty, it falls back to ApiClient.xUrl for login type 003 and to ApiClient.cdnUrl otherwise; the second branch always falls back to cdnUrl. All of these currently go through putString2 and getString2. The same keys are handled in other places too: MainActivity clears username_has in onResume, and the VOD views and the EPG request activity write the credentials. So the accessor choice has to match at every call site of a key, not just in this file.

I'm moving every caller to the plain getString, putString, getInt and putInt rather than keeping both families. The plain names are the obvious ones to reach for, and having one family removes the question of which to use. I'm not changing any key string, fallback, or null and empty-check logic. Only the accessor name changes. Before doing this I still need to look at PrefsUtil and confirm what the "2" variants actually do differently. If they are backed by a different preferences store, values that existing installs saved there probably won't be found after the switch. Examples are the EPG download date and the stored version info. That may be acceptable for a credential cache that is refetched, but it deserves a deliberate decision. Once no callers remain, the "2" variants can probably be removed, but I have to search the project first.

A test should write username_has and xurl_key_has through the plain putter and read them back from a different caller. It should check that an empty xurl_key_has still falls back to xUrl for 003 and to cdnUrl otherwise, and that a null pwdInfo leaves the cache untouched.